The static launch helpers in TagsListActivity name their Activity parameter `ac`. Worse, the Javadoc on both `startForResult` overloads reads "Starts tags list ac to get result," which is garbled English. The parameter should carry a readable name, and the docs should say "activity" where they mean it, so the public API reads clearly to callers and in IDE hints. Behavior must not change in any way.

Today `startForResult(Activity, ...)` and the private `getStartIntent` take a parameter called `ac`. They build an Intent targeting TagsListActivity and put the mode, level and parent extras on it. The Activity overload then calls `startActivityForResult` on that Activity. The `ac` abbreviation has also leaked into the prose. Both `startForResult` Javadocs say "Starts tags list ac to get result," and the `@param ac` tag describes the Activity to start from. That looks like a blind rename of the word "activity" into "ac", so I want to restore readable wording and rename the parameter to `activity`.

I'm keeping this strictly cosmetic. Java call sites pass arguments by position, so renaming a parameter touches nothing outside the file. The Fragment overload's parameter is already `fragment`, so only its doc sentence needs fixing. I'll rename the `@param` tag together with the signature so the Javadoc stays consistent and lint doesn't flag an unknown parameter. I'll also check that `activity` doesn't shadow a field of the same name inside these static methods. Since they are static, an instance field couldn't be referenced there anyway, but a static field named `activity` would be worth a quick look. No new test is needed. Existing behavior, meaning the intent target, the extras and the request code passed through, stays the same, and a compile plus any existing launch tests cover it.